Ad units across the app, including the video money ad, are built with bare numbers for the ad style and the ad source, such as 4 and 62. This makes the code hard to read and easy to get wrong. Every call site and the loader dispatch should use the SDK's named style and source values instead, with no change in behaviour.

Right now VideoMoneyAd.loadAd builds its AdUnit from ConfigKeys.keyFour, the literals 4 and 62, and the fixed content id "video_money". The same pattern repeats in RewardAd, AdLoader, NativeMoneyAd and ColdSplashAd. AdLoaderFactory.createLoader matches those same integers, 61, 62 and 63 for the source and 1, 2, 3, 4 and 8 for the style. AppHolder's show paths branch on the raw style too. Nothing ties 4 to "video" or 62 to AppLovin MAX except the fact that the loader classes happen to line up. A typo would go through silently and fall into an `else -> null`.

The SDK already has AdStyle and AdSource, so I use those everywhere rather than adding my own constants. Here 4 becomes AdStyle.VIDEO and 62 becomes AdSource.AD_DATA_SOURCE_APPLOVIN_M. The factory and AppHolder have to change in the same pass, or the two sides could drift apart. My assumption is that the named values equal the old integers, but I still need to check that in the SDK. A test should check that a VIDEO plus APPLOVIN_M unit still resolves to MaxRewardedLoader.